Player tests can only get a surface at the moment the player first starts. Coming back to the player, when the device makes the surface again, cannot be driven at all. The long fixture video also needs a whole-second length so the bug fixes for coming back, titles and completion can be tested.

In the shared test base, player(intent) starts the PlayerFragment, fires surfaceCreated on every callback from the shadow's fake holder, idles and returns. That device step is locked inside the helper. A test that leaves the player and returns, such as comingBackPreparesTheVideoAgainPausedAtTheSavedPlace, cannot make the surface appear a second time. Playback waits for the surface, so the resumed prepare and seek never run. I will move the loop and the idle(0) into a small helper on the base class that takes the fragment, and have player() call it. Tests can then call it again after resuming.

I am also changing the LONG fixture from 5999 ms to 6000 ms. Completion now checks the position it reports at that moment against length, so an even length probably keeps that comparison predictable. Every expectation of "00:05" for that video becomes "00:06": the list row, vidLenght, and the info dialog.